The background location service misbehaves. Tapping its "定位服务运行中..." notification does nothing. The alarm receiver it registers for ALARM_EVENT is the JPush SDK's AlarmReceiver rather than one that belongs to the app. When a location fix fails, the error branch can itself crash instead of just logging. The service should open MainActivity from its notification, handle its own alarms, and survive failed fixes.

In onCreate the service builds the notification's content intent with PendingIntent.FLAG_NO_CREATE. That flag only returns an existing PendingIntent, so on a fresh start getActivity most likely returns null and the notification opens nothing. FLAG_UPDATE_CURRENT creates the intent when none exists and refreshes its extras when one does, so I'll use it. The service also assigns a new cn.jpush AlarmReceiver to mAlarmReceiver before calling registerReceiver with the ALARM_EVENT filter. That hands the app's own alarm broadcast to an SDK class that knows nothing about location. I'll drop that assignment and the import. mAlarmReceiver then has to be set up by the service itself before registerReceiver runs, so I need to check its declaration and make sure it is never null at that point.

In the location callback, the else branch calls getErrorCode and getErrorInfo on amapLocation. If the success test includes a null check, which is probably the case, this branch is also reached when amapLocation is null, and the log line would throw. I'll log a fixed "no location" message that doesn't touch the object. I lose the error details, but the branch stays safe.

A test should pin down three things: the notification carries a non-null content intent on first start, the registered receiver is the app's own, and a null location reaching the callback only logs.